On the order confirmation screen, if the user switches between Alipay and WeChat after tapping pay but before the server replies, the app can open the wrong payment flow. For example, it may try to read WeChat parameters from an Alipay response. The client should always follow the payment method that was actually sent with the pay request, whatever the selection is when the reply arrives.

Right now payOrder sends orderId and the payType field to the API. The onSuccess callback then reads the same payType field again to choose a branch: 0 means WeChat (it builds a PayReq from the "weiXinPay" object), and anything else means Alipay. The field is mutable activity state, and the request is async, so the user can change it while the call is in flight. When that happens the branch no longer matches what the server was asked to produce. The field's doc comment even describes this behaviour as if it were intended.

The fix is to copy payType into a final local before the call, pass that local to the API, and branch on it in the callback. That ties the request and the response handling to one value. I prefer this over disabling the selector while a request is pending, because it needs no UI state and it also covers other code paths that might write payType. The "non-zero means Alipay" rule stays as it is. I also update the field's comment. A test should change payType between enqueue and the response, then check that the branch taken matches the value that was sent.